In the AppLovin manager's banner setup, the local names for the screen density and the banner layout parameters are cryptic. They do not match the names used in the other ad-network managers. The code should read clearly and consistently across channels, and behaviour must stay exactly the same.

In the banner load path, the AppLovin manager reads the display density into a variable called dsR. It builds a FrameLayout.LayoutParams named builderAdBanner sized 320×50 dp, converted to pixels with an int cast that truncates any fraction. It sets the gravity from the "bannerPos" config, which defaults to "9" and goes through parseInt, so a non-numeric value throws NumberFormatException. It then adds the view to the banner container. The Facebook manager already uses density and bannerLayoutParams for the same job, so I am adopting those names here rather than inventing new ones.

This is a pure rename. The arithmetic, the casts, the config key, its default and the call to getBannerGravity all stay as they are, so sizing and positioning do not change. The sibling managers are getting similar renames of callback parameters, such as placementId. There is no logic to test. A build check, plus confirming the banner still shows at the configured position, is enough.